The view classes reach the application's shared state (preferences, accounts, transactions, standing orders, currencies and the frame that switches views) through a main class they call Jabp_2. The application's main class should be referred to everywhere as Jabp. Until every reference uses that one name, the sources refer to the main class inconsistently and probably will not build cleanly. All views, including the future balance view, should reach the same shared state through Jabp and behave exactly as they do now.

FutureBalanceView takes almost all of its configuration from static state on the main class. In its constructor it builds the font from jp.fontName, jp.fontWeight and jp.fontSize. It derives fontHeight from the font metrics plus jp.fontSpace, and fontAdjust from fontSize, half of fontSpace and jp.fontAdjustment. It turns number grouping on or off from jp.isGroupingUsed. When painting it uses jp.colorBackground and jp.colorHeading, and it chooses the footer date format from jp.dateType: types 0 and 2 give day first, types 1 and 3 give month first. The layout code uses jp.heightAdjustment, jp.widthAdjustment and jp.numberWidthInPixels. The page body sums today's figures over as, then asks ts and sos for future amounts. The Close action calls fm.setAccountView. Every one of these goes through Jabp_2.

The need is a naming one. The main class should be known as Jabp, so each qualifier in this file has to change from Jabp_2 to Jabp. FindView, CurrencyView and StandingOrderView read the same jp, ts, ccys and fm fields with the same prefix and need the same treatment, and other files probably do too. A partial rename would leave some classes pointing at a name that no longer matches the main class, so the whole project has to move together.

I am doing a plain rename of the qualifier and not adding a shim. One option is a leftover Jabp_2 class that forwards to Jabp. That would keep two names alive for one set of static fields, and it invites confusion about which one actually holds jp or as. Another option is to pull a local reference to the preferences object into a field of each view. That would change structure across many classes for no functional gain. A mechanical substitution keeps every expression the same apart from its prefix, which makes the change easy to review.

Nothing about behaviour should change, so the edge cases are about keeping things intact. The integer division in fontSpace/2 stays the same. The sample strings "999999.99" and "999,999.99" used to size the amount column stay the same. The "All Accounts" comparison in the balance loop stays the same, as does the fAll argument passed to futureTransactions and futureStandingOrders. The dateType branches keep their exact values. The df variable still starts as null and is only set for types 0 to 3, and I am not touching that. The optionsDisplay == 1 check for mouse and Enter (key code 10) keeps its value. I also need to make sure the find-and-replace matches only the Jabp_2 qualifier and nothing inside string literals or unrelated identifiers.

Beyond the files I have open, I still need to search the whole project for any remaining Jabp_2 text: the other views, dialogs, and whatever declares the main class and its static fields. The declaration itself has to carry the Jabp name with jp, as, ts, sos, fm and ccys as static members, or none of these references will resolve. Build or packaging descriptors that name the entry class probably need a look as well.

Verification is mostly at compile time. The project should build with no remaining reference to Jabp_2. At runtime, opening the future balance view should show the same header, the same rows, and the same footer total with the correct date format for each dateType. Close should return to the account view, and the currency, find and standing order views should render with their configured fonts and colours as before.